The "my course" lessons screen calls SmartRefreshLayout and EventBus through unclear single-letter methods such as `a(false)`, `a_(j)`, `g()` and `c.a().e(...)`. These do not read as the libraries' documented API, and they make the screen hard to maintain and to test. The screen should use the libraries' public API while behaving the same. Pull-to-refresh reloads the lessons and load-more stays off. The refresh indicator stops when loading ends. Tapping a lesson opens the details screen, which receives the current lesson list.

In MyCourseAct, the SmartRefreshLayout setup calls `refreshLayout.a(false)`. It then registers an anonymous `com.scwang.smartrefresh.layout.c.c` whose `a_(j)` callback runs a new `LessonLoadTask`. `onPostExecute` ends the refresh with `refreshLayout.g()`. When a lesson is tapped, the list goes out through `org.greenrobot.eventbus.c.a().e(displayedLessons)` just before `startActivity`. I can't tell from the names what these calls do, and they probably don't match the public API of the SmartRefreshLayout and EventBus versions the build depends on. I still need to check that against the dependency versions.

I map each call by what the code around it needs. `a(false)` turns off loading more, so it becomes `setEnableLoadMore(false)`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps starting a fresh `LessonLoadTask`. The `j` import gives way to `api.RefreshLayout`. `g()` becomes `finishRefresh()`, and it stays ahead of the message toast, so the indicator stops on failure too. The EventBus call must be `EventBus.getDefault().postSticky(...)`, not a plain `post`. CourseDetailsAct is not registered yet when the list is sent before `startActivity`. A sticky event stays until it is removed or replaced, and the details test seeds its list that way as well. MyCoursesFragment has the same calls and gets the same renaming.

A test should start MyCourseAct against the test server and wait for the lessons to load. It should then tap an item and check the intent extras (scid, tcid, lessonid, number, isMyCourse). Finally it should check that `getStickyEvent(ArrayList.class)` holds the displayed list, with the tapped lesson at its position.